The flasher screen lists the detected RNode as four bare text lines (board, platform, firmware, provisioning). It should show the app's full device detail card instead: board, platform, MCU, firmware, band, serial and status. That way users see everything about the device they are about to flash.

Today FlasherScreen's private deviceInfo helper emits plain Widgets.text lines such as "Firmware: 1.74" and "Provisioned, serial …" or "Not provisioned". The app already has a detail card, DeviceInfoContent, which presents board, platform, MCU, firmware, band, serial and status. So I'll render that card through Widgets.content3 whenever state.deviceInfo is non-null, inside a movable group keyed on the info, the same way the flash panels are wrapped. Then I'll delete the ad-hoc helper rather than keep two renderings of one thing. The null case still shows nothing, as before.

The card formats values differently. It appears to render firmware as "v1.74" and status as "Not Provisioned" or "Provisioned", with serial as its own labelled field. I still need to check its exact strings. RNodeUsbTest matches on screen text, so its assertions have to follow. I'll check for the quoted "v1.74" and "Not Provisioned" before flashing, and "Provisioned" plus "Serial" after. The test still has to pin down the flash layout: the app image at 0x10000 and the bootloader at 0.